Several chat screens cast results to EMMessage even though the methods that produce them already return that type. The casts are noise that IDE and lint warnings flag, and they hide what the code does. Remove the redundant casts without changing any behavior.

When a deletion is pending (deletePosition is not -1), the code gets the conversation at deletePosition minus noticeCount. It takes the message at that same index from getAllMessages(), casts it to EMMessage, and reads getUserName(). It then passes that name both to chatManager().deleteConversation and to InviteMessgeDao.deleteMessage. Finally it resets deletePosition to -1. getAllMessages() returns a typed list of messages, so the cast changes nothing. The same pattern shows up in ChatHistoryActivity, where adapter.getItem already returns EMMessage.

I only drop the casts. I leave the indexing and the order of calls alone, even though indexing the message list with a conversation position looks odd. Changing that would be a behavior change and is outside this cleanup, but it is probably worth a separate look. Because the cast was a no-op, runtime behavior does not change. Compiling is the check here: a compile failure would mean a return type is raw and the cast is needed. Existing deletion flows should behave exactly as they do now.